Logging in the feature-flags repository, and across the app, still goes through ErrorLogger from the unnamed package, while the rest of the codebase is settling on Timber. This leaves two logging paths, and output from places like the LaunchDarkly flag fetch and the evaluation reporting does not reach the same sink as everything else. The wanted outcome is that these failure messages go through Timber with the same text and throwables as today.

FeatureFlagsRepo imports ErrorLogger from unnamed and uses it in a few failure paths. One is fetching and setting the unauthenticated LaunchDarkly flags. Another is fetching and setting registry flags for a registryId. The last is the onFailure branch when notifying that a flag was evaluated, which also removes the key from sharedPreferences so the next evaluation reports it again. I want every call to be Timber instead. Timber's e(Throwable, String) and e(String) overloads match what these calls already pass, so each call keeps its arguments and message and only the receiver changes. The only other thing to change is the import, from unnamed.ErrorLogger to timber.log.Timber.

I'm not adding a wrapper or a facade around Timber. Those would keep the indirection this migration is meant to remove. Behaviour has to stay exactly the same. In particular the sharedPreferences removal after the notify failure must still happen, because only the logging call changes there. The same replacement is happening in other files, including font download, shop home, AppActivity, ad placements, compare versions and local data migration. Any ErrorLogger call left in the project still needs a look before ErrorLogger can be dropped. A test, if one is added, would plant a Timber tree, trigger a failed fetch or a failed notify, and assert that the message and throwable are logged. For the notify case it would also assert that the key is removed from preferences.